The ongoing recording notification formats its elapsed time with its own hand-written pattern, separate from the app's shared duration formatting. The notification timer should show elapsed time exactly the way the rest of the app does, so users see one consistent time format.

Right now the notification update builds its text with String.format under Locale.US, using the pattern "录制中 %02d:%02d:%02d" on a seconds value `s`, split into hours, minutes and seconds. This is a second copy of duration formatting. It can drift from the in-app timer, which probably goes through VTBStringUtils. I'll call VTBStringUtils.millisecondsConvertToHMS with `elapsedMs` directly and keep the "录制中 " prefix. Passing the milliseconds also avoids depending on how `s` is derived. Once the format call is gone, the java.util.Locale import is no longer needed.

I still need to check what millisecondsConvertToHMS returns. Does it always include the hour field, does it zero-pad, and how does it handle very long or zero durations? The current pattern always pads every field to at least two digits. `s` may now be unused, so I'll check the rest of the method and remove it if so. A test should feed a few `elapsedMs` values, including zero and values over an hour, and check that the notification text equals the prefix plus the helper's output.